Tapping the heart on a store directory row does not clearly save the favourite anywhere we can follow. The toggle flips right away, but nothing shows whether the backend accepted it. The store's liked flag and the screen that owns the list can drift from what the server holds. What we want: a tap sends the new state to the backend. Only when the server accepts it do the store's flag change and the list's owner hear about it. If the call is refused or fails, the heart goes back to its previous state.

Right now the adapter wires the like toggle through `ClickHandler(storeViewHolder, this.storeClickListener, storeDirect, 9)`, with a listener typed `CountdownTimerTick`. Both names are unclear, and I can't tell from this file what a tap actually does or when `isLiked()` on the store data changes. The other collaborators have the same problem: the `TaskCallback` action handler, the `ComponentContextWrapper` constructor argument, the `a0_2` item decoration added through `gasRecycler.j(...)`, and row inflation through `android.support.v4.media.session.a_2.i`. The favourite flow is the part users notice, so I want it written out here in plain terms.

The toggle's click will call a private method that reads `likeToggle.isChecked()` as the requested state. It then enqueues the favourite-store call on `RtServices.Companion.getRtService()` with the store's id and that state. On a successful response it sets the store's liked flag and invokes the listener with the store and the new state. On an unsuccessful response, or in `onFailure`, it sets the toggle back to `!liked` and changes nothing else. I prefer this to changing the model first and rolling back afterwards. With this order the model only ever holds what the server accepted, and the toggle is the only thing that shows the pending state. For the listener I'll use a `Function2<StoreDirectory, Boolean, Unit>`, so the Kotlin side can pass a lambda and hear both the store and the state. I guard it with a null check, since callers may not care.

Next are the edge cases. `likeEnabled` used to be unboxed in `!this.likeEnabled`, so a null would crash on bind. Checking `Boolean.TRUE.equals(...)` treats null as "no toggle" and hides it with visibility 8. The constructor comment claiming it must not be null then overstates the case. Each tap sends its own call and reverts only its own requested state, so quick double taps each settle independently. The data accessor becomes `getLiked()`, and the distance text uses `LocationUtil.formatDistanceMiles`. That probably changes the unit users see, so I need to confirm it is intended for this screen.

Around the toggle, I replace the unclear inflation helper with `LayoutInflater.from(parent.getContext()).inflate(...)`. I also drop the `a0_2` decoration on the gas recycler, because I can't say what it contributes. The gas rows then need a visual check for spacing. Settings come from `PrefsStore.getAppConfig()`, through `getShowBusinessLogo()` and `getDirectoryGasIcon()`. The logo flag is still read once in the constructor, so a changed setting only reaches a new adapter.

This also reaches other files. `StoreListFragment` moves off Hilt injection: `locationProvider` now comes from its `StoreDirectoryFragment` listener, and `storeActions` becomes the new interface the directory implements to show a tapped store in its sheet. The adapter's `storeActionHandler` takes that interface, and the constructor takes a plain `Context`. The view holder switches to `DrawableBitmaps.fromResource`. I still need to confirm that `setFavoriteStorecall` exists on the service with an `(id, boolean)` signature returning `Call<BaseResponse>`. I also need to check that every caller that builds this adapter passes the new listener type.

For tests, I'll mock the service call. A successful response should set the store's liked flag to the toggle's state and invoke the listener exactly once with that store and state. An unsuccessful response should leave the flag untouched, skip the listener, and uncheck or recheck the toggle back. `onFailure` should behave the same way. A null listener must not crash on success. Binding with `likeEnabled` null or false should hide the toggle rather than throw.